The keypad service keeps its speech-input helper in a field called pendingTask, and the helper's check for whether a speech recogniser exists is called isShowing. Neither name says what the thing does, so anyone reading dismissPopupIfShown or the voice-key handler thinks they are dealing with a pending job or a visible popup. I want the field and that method to have names that plainly describe voice input and recogniser availability. Behaviour must stay exactly as it is. The point is only that the code reads truthfully, so later fixes around voice input start from an accurate picture.

Today the service creates a PopupHelper in onCreate, stores it in pendingTask, and registers a listener whose onReady calls dismissPopupIfShown. The voice key calls pendingTask.startListening(getLanguageTag()) inside a try block that shows an "Error" toast on any exception. onDestroy calls detach(this) when the field is non-null, and the reset path that clears emailKeyboardActive and keysLoaded calls cancelTask(). PopupHelper implements RecognitionListener, and its isShowing() simply returns SpeechRecognizer.isRecognitionAvailable(service). So nothing here is a "pending task", and isShowing never looks at any popup. The names are the problem, not the logic.

I'll rename the field to voiceInput and the method to isRecognitionAvailable, and update every use and the comment in dismissPopupIfShown that says the field must be set first. I'm leaving the class name PopupHelper alone. Renaming it would be more accurate too, but it touches more files and the Listener interface, and I'd rather keep this step small. Once renamed, dismissPopupIfShown plainly sets isPopupShown based on recogniser availability, not on whether a popup is visible. Whether that condition is right still needs a look, but it's a separate question. This change keeps the logic exactly as it is.

The field is public, and isShowing is public on PopupHelper, so I need to search the whole project for other references to both before renaming. Anything I miss will fail to compile, which at least makes it visible. The null checks in onDestroy and the reset path carry over unchanged. A test should confirm nothing moved. dismissPopupIfShown should set isPopupShown to true and call dismiss when recognition is available, and set it to false otherwise. cancelTask should run on reset and detach on destroy when the helper exists. The voice key should still route to startListening with the language tag and toast on failure.